Updating a blog currently wipes out its comment, love and examine counters and replaces its create time with the time of the update, both in the cached entry and in the index. Editing a post should change only its content fields. It should keep the counts it has earned and its original creation date.

Today getBlogArticle in BlogServiceImpl builds the BlogArticle from the Blog row alone. It hard-codes comment, love and examine to zero and stamps create_time with the current time. That is fine for a new blog, but an update goes through the same method, so the blogCache entry and the index lose the accumulated counters and the original date. The counters and create time live in that cache entry and the index, probably because they are bumped there and not in the blog row. So the fix is to read blogCache:id first and carry those four values over when an entry exists. When there is none, as with a fresh blog or an evicted cache, I fall back to zero and the current time as before. Every other field still comes from the Blog.

The test should save a draft and then edit the cached JSON to set love to 3 and create_time to a fixed value. After the update, the whole cache entry should equal the edited entry with only the title changed. An exact comparison catches any field that gets silently reset. It should still check the DB row, the content cache and getBlogById.